When it is given a missing or empty MAC, the Zigbee device lookup by MAC still runs the query with that value, and a null value probably goes straight into the query's bind arguments. Callers pass MACs that may be unset, so the lookup should just return an empty list in that case and not reach the database.

Right now findZigbeeDevicesByMac takes the db lock and runs a raw query for zigbee = 1 and mac = ?, binding whatever string it receives. A null mac goes into the bind args. It does not depend on the Android version: a null bind value is rejected with an IllegalArgumentException. An empty string matches any stored rows whose mac is also empty, and that is not a real "same node" match. Callers such as loadDevice now fall back to looking up by node number when the MAC search finds nothing and the MAC is all digits, so it helps if a blank MAC gives a plain empty result.

I guard with TextUtils.isEmpty at the top and return a new empty ArrayList, which means importing java.util.ArrayList. I return an empty list, not null, so callers can keep iterating without a null check. The check goes before the synchronized block, so nothing locks or touches the db. TextUtils is probably already imported for other methods here, but I need to confirm that. A test should check that null and "" return an empty, non-null list, and that a valid MAC still returns every matching Zigbee channel.